A shared lookup on `TrackingCodes`, indexed by a number, is read across many item views for paddings, margins, compound-drawable padding and sizes. It is named as if it held selected schedule IDs. Anyone reading a layout such as the expert consult item, the public welfare card or the expert team item has to guess what `selectedScheduleIds.get(16)` means, and may think it has to do with scheduling. Please give it a name that says it holds dp sizes converted to pixels, and update every use and comment to match. Layout values and visible results must not change.

In this item view, the tag, button, status and seek-text spacing values, except the two side margins of the seek text, come from `TrackingCodes.selectedScheduleIds`, which the file brings in both through a static import and through the qualified name. The three tag TextViews use indices 4 and 2 for padding and index 6 for the left margin of the second and third tags. The two red buttons and the status text use index 5 for compound-drawable padding. The seek text uses index 12 for its top margin and indices 8 and 4 for padding. Its side margins are set directly as `dp * 16`, and a comment says they match the 16dp inset of the rows above. The layout code uses the index as a dp count, so this field is probably a table of pixel values where index n is n dp. Nothing about it is a schedule or an ID.

So the problem is the name, not the behaviour. A reader who sees `selectedScheduleIds.get(4)` next to `dp * 16` cannot tell that both are the same kind of value. Someone could also take the field for real selection state and change it, which would break spacing across many screens.

I am going to rename the field itself instead of adding a second, well-named alias next to it. An alias would leave two names for one table, and the misleading one would keep turning up in new code. I also won't replace the lookups with calls like `ScreenUtils2.dp2px(context, n)`, even though some views already use that. That would move work into every view's constructor and could change rounding, and this change is meant to alter nothing in the layout. A plain rename keeps each call site reading the same index it reads today, so every margin and padding stays exactly as it is.

The rename reaches beyond this file. The expert team item view, the public welfare card, the exclusive custom-made level view and probably more files all reference the field, some through the qualified `TrackingCodes.` form and some through a static import. Each needs updating or it will not compile. The compiler catches those references. It does not catch comments, and this file has one saying tag padding comes from `TrackingCodes.selectedScheduleIds`. I'll search the project for the old name in comments as well as code. I also need to check whether anything refers to the field by a string, such as reflection or proguard keep rules. That probably isn't the case, but I should confirm it.

As for edge cases, the indices used here (2, 4, 5, 6, 8, 12) stay the same, so any bounds the table has today carry over unchanged. The same is true in the other views, which use larger indices such as 58, 90 and 112. I shouldn't touch the entries, how the table is filled or its size, only the identifier. I also shouldn't tidy the mixed use of qualified and statically imported access in this file. That is unrelated and would make the change harder to review.

For testing, the main check is that the whole project builds with no reference to the old name left. A screenshot or layout test on this consult item view should show the same tag padding, tag gaps, button drawable spacing, seek-text margins and status-icon spacing before and after. It would also be worth a test that reads a few entries, for example index 16, and compares them with `dp2px(context, 16)`. That would turn the assumption behind the new name into something checked, not just described.